On the loved ones screen, the list jumps into a seemingly random order once profile pictures load. If any picture fetch fails, the list never refreshes and no pictures appear. The list should keep the relations' order and refresh once every fetch has finished.

The picture callback currently stores each loved one in `map` under its email and sets the bitmap there. When `map.size` equals `dataManager.loggedInUser.relations.size`, it replaces `_lovedOnes` with `map.values.toList()`. That list follows HashMap iteration order, so the order built in init is lost. The check also runs only inside the branch that stores a result. A fetch that never reaches that branch means the size never matches, so the refresh never fires. Two relations sharing an email would block it the same way.

I'll count finished fetches in a `fetchedCount` field and increment it after that branch, so every completion counts whether or not a picture came back. When the count reaches the relations count, I republish a copy of the current `_lovedOnes` value. A fresh list instance makes observers see a change, and it keeps the relations' order. This relies on the entries in `map` being the same `LovedOne` objects as the ones in the init list, so the bitmaps show up. I still need to check that. If the list is still null, nothing is emitted. The counter is never reset, so I should check whether this fetch can run twice on one view model. A test should pin down the order after all fetches finish, and the refresh when one fetch fails.